The reward video cache classes take a string through their constructors and attach it to every event report, every price report and the reward callback. Each class names it differently: the GDT and Zk caches call it "channel", and the Kuaishou preloader calls it "adTag". The value is really the session identifier for the load, so these names mislead anyone tracing report data or adding a new ad source. I want the field and constructor parameter named consistently as a session identifier across these classes. No report content or callback behaviour should change.

Right now GdtRewardVideoCache takes a String constructor argument called channel and stores it in a private field of the same name. That field is passed unchanged into every reportEvent call: radac on load, rads and radd when the ad loads, exads on expose, ckads on click, adreward on reward, exadvs on video complete, adclose on close, and rade on both the SDK error callback and the caught exception path. It is also passed to postReport for the expose report with type 2 and the click report with type 3. In onReward it is assigned to AdConfig.getInstance().localeTag and handed to AdHttpUtils.reportRewardVideo along with the position id. So one value is threaded through every outbound report this class makes.

The problem is the name. The value identifies the session a load belongs to, and "channel" suggests a distribution or marketing channel. The sibling classes make this worse. ZkRewardVideoCache also calls it channel, while KsRewardVideoPreloader calls it adTag. Someone reading a report payload, or writing a new adapter by copying one of these, cannot tell that these three names refer to the same thing. That is how adapters end up passing the wrong value into that slot.

I will rename rather than add a second field or just document the current name. A separate sessionId field next to channel would leave two names for one value and invite drift. A comment would fix only the file it sits in. Renaming the field and the constructor parameter to sessionId in GDT, Zk and Kuaishou, and updating each use site, gives one vocabulary across the adapters. Java arguments are positional, so callers that construct these classes need no edits. The parameter still sits sixth, after position. It is still worth a quick search for reflection or string-based lookups of the old field names, though I expect there are none.

Behaviour should be identical. Every call site keeps the same argument order and the same event codes. The error code strings stay the same: "10002" in the GDT exception path, and "0" in the GDT SDK error callback. The eCPM handling stays the same: -1 becomes an empty string on expose, and a getECPM failure on click leaves ecpmStr empty. A null session id is still passed through exactly as before, because nothing new inspects it. The assignment to AdConfig's localeTag stays in place with only its right-hand side renamed. I will leave that property's own name alone here, since it belongs to AdConfig and its other readers need a look before touching it.

Besides the GDT cache, the Zk cache needs the same rename in its field, constructor, load, error, load-success and expose paths. The Kuaishou preloader needs adTag replaced, including its "list 为null" error report and its click postReport. I have to catch every reference in each file. A missed one would fail to compile, so the compiler covers completeness. Other adapters that carry the same value under yet another name probably deserve the same treatment, but that needs checking.

A test should construct each class with a distinctive session id string and a fake reporting sink. It should then drive the load, expose, click, reward, complete, close and error callbacks. For each one it should assert that reportEvent received that exact string in the session slot, and that postReport got it with type 2 on expose and type 3 on click. For GDT it should also assert that reportRewardVideo received it on reward. That pins down that the rename moved no value and dropped none.